The scoping wrappers SingleCheck, DoubleCheck and DelegateProvider, along with the generated components, are typed against the project-local ApplicationSource interface instead of the standard javax.inject Provider. Standard providers therefore cannot be wrapped or exchanged without adapters. Bring these types onto the standard provider contract.

SingleCheck currently implements ApplicationSource<T>, keeps an ApplicationSource<T> factory, and its static provider method accepts and returns ApplicationSource. On get() it reads instance. If the value is still UNINITIALIZED it copies the factory into a local. A null factory means another call has already stored the value, so the instance is read again. The logic itself is fine. The problem is only the contract it is bound to, which, like DoubleCheck, DelegateProvider, and the component code, keeps it apart from javax.inject.Provider. The cleanest fix is to swap the type in every position: the implements clause, the field, the constructor, the generic bound on provider, and the local in get(). Keeping a bridge adapter would just add another layer of wrapping.

The caching checks must stay as they are. provider still returns a SingleCheck or DoubleCheck unwrapped. I need to change the sibling classes and the generated components in the same pass, and I still need to look for any remaining ApplicationSource imports elsewhere. A test should confirm that wrapping a SingleCheck or DoubleCheck returns the same object, and that the factory runs only once across repeated get() calls.